The telnet tests (TelnetUtilTest and TelnetTemplateApiTest) bind the system-support service directly. They never set up a UMS home with the an-commonsh base PAR deployed under it. The code under test therefore resolves its home and deploy folders against whatever the home property happens to be, or against nothing at all. The tests should run against a real, throwaway home where the base EMF PAR is deployed the same way it is in a server. The home property should be put back afterwards, so the tests are self-contained and don't leak state into other tests.

Today each test class has a @BeforeClass that only calls ServiceAccess.injectServiceBinding with a fresh SystemSupportServiceImpl. Nothing sets the home property, and no deploy folder exists. Anything in TelnetUtil that asks the system-support service for the deploy directory or conf files probably sees an empty or unrelated location. TelnetTemplateApiTest sidesteps this by reading its conf resources straight off the classpath. That hides the problem instead of testing the real lookup path.

I'll use the shared DeployedHome helper. It creates a temporary home with a deploy folder, saves and sets SystemSupportServiceImpl.HOME_PROPERTY, and binds the service. deploy() then symlinks the an-commonsh-base-emf.par folder from the classpath into home/deploy. I prefer a link over copying the PAR: it stays cheap, and the classpath files remain the single source. Copying is the obvious alternative, but it adds I/O and gives the files a second location.

@BeforeClass becomes deploy() and stores the home in a static field. A new @AfterClass undeploy() calls close(), which restores or clears the old property and deletes the temp tree. Cleanup must remove the link rather than follow it, or it would delete the shipped PAR. That is why close() walks the tree with Files.walk, which does not follow links, and deletes each file, and I should check that it really leaves the linked target alone. Symlink creation may fail on some platforms, which is worth keeping in mind. TelnetTemplateApiTest's resource() then resolves conf files under home/deploy, so the tests exercise the deployed layout. The existing telnet assertions should still pass against the deployed conf.